The small helpers in the Inicio form that add one record to each list's data component have names like lambda317proc and lambda341proc. These names say nothing about which list they feed. Someone reading the dispatcher in the other file that calls them cannot tell which helper serves the banner, the top row or a cover row without opening each one. Each helper should be named for the data it fills. Behaviour must stay exactly as it is.

Each of these ten static helpers takes one record and forwards it to addRecord, together with a single data field: bannerData, imageRowData, topRowData, nameListData, the five cover-row data fields, or imageGridData. The numeric names are unclear and carry no meaning. The numbers also skip (329 jumps to 335, 337 jumps to 341), so the order hints nothing either. I will name each helper after its target as add<Target>Record, for example addBannerRecord and addFifthCoverRowRecord. For the cover rows I keep the ordinal words so they match the field names. I am not folding the ten into one parameterised method. The dispatcher selects a helper by case number and passes only arg, so that would mean changing every call site's shape, and this task is only about names.

Bodies, signatures and throws clauses stay the same. The dispatcher's match0 cases that call Inicio.lambdaNNNproc have to move to the new names. Cases 352, 355, 358, 361, 364 and 367 are among them, and I still need to check the remaining cases that call the third, fourth, fifth and image-grid helpers. I also need to search the project for any other reference to the old names. After that, a compile check is the main test. A behavioural test could confirm that each dispatcher case still adds its record to the same data component it did before.